The chart code in the toolbox and storage-day screens checks the SDK level against a bare 18 before applying the gradient fill drawable. That magic number hides which Android release it means. The check should say what it means in named platform terms and behave exactly as it does now.

In ToolBoxFragment the line chart's dataSet gets a fill formatter pinned to the axis minimum. After that, Utils.getSDKInt() is compared with the literal 18. If it is at least 18, the shape_storage_chart_fill drawable becomes the fill; otherwise the else branch runs. StorageDayFragment has the same literal check before loading the same drawable, with a comment noting drawables need API 18. The number works, but a reader has to know that 18 is Jelly Bean MR2.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both fragments and import android.os.Build in each. I'm keeping Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT, because that helper may be the project's chosen way to read the level. The constant equals 18, so the >= comparison, and both the drawable branch and the else branch, behave the same. No behavioral test is needed beyond confirming both files compile and the fill still shows on a recent device.